The launcher test's screenshot in target/screen.png does not match what the app actually shows. It paints each visible child of the content area onto a white background by hand, so whatever the real window draws around or over those layers is missing. Animated content also comes out at the wrong point in time, not where it stands when the picture is taken. The screenshot should show the whole window as a real frame would at that moment. The launcher should also be able to start with a chosen area given as a system property, so any area can be captured without code edits.

Right now `start()` takes the parent of `activity.mainContainer` as a ViewGroup and fills a bitmap with white. It then walks that parent's children, skips any that are not VISIBLE, and draws each one translated to its left/top. That copies part of the framework's draw pass, and only part of it: anything outside that parent is lost, along with any drawing the parent does itself beyond its children. Animations are the worse problem. Views work out animation progress from the attach info's drawing time, and since no real frame is drawn, that value is probably stale. So animated layers render at some earlier moment, not at `SystemClock.uptimeMillis()`.

Rather than refine the hand-written loop, I'll draw the decor view from `getWindow().getDecorView()` in one call. It handles visibility, offsets and the window background the way a real frame does, and that lets me drop the Color and ViewGroup imports. Before drawing, I set `mDrawingTime` on the view's `mAttachInfo` to the looper's current uptime using Robolectric's ReflectionHelpers. Both are hidden fields, so this depends on the framework version Robolectric loads, but in a test that is acceptable. The bitmap becomes the decor view's size. The white fill goes away, so the background now comes from the theme, which is probably fine.

I also want the `area` system property to be read before `launch()` and passed to `saveArea`, so that the activity starts in that area. When the property is not set, nothing changes. To check the result, run once with a running animation and look at screen.png. It should match what `settle(1000)` has reached, with the full window visible.